BeautySeekBar reads its custom XML attributes from the TypedArray by hard-coded numeric positions. The code only works while those numbers match the attribute order in R.styleable.BeautySeekBar. If the attributes are reordered or a new one is added, the seek bar silently reads the wrong values. Attribute reading should stay correct however the styleable is arranged.

Right now the init block calls getInteger(1), getDimension(0), (2), (4), (3) and getColor(5), (6) on the TypedArray. A comment warns that these numbers follow the attribute order in R.styleable.BeautySeekBar. So the code is correct only while someone keeps that order in sync by hand. Reordering the declared attributes would hand defaultValue or circleRadius the wrong value with no error. The build generates a named index constant for every attribute, such as R.styleable.BeautySeekBar_bsbDefaultValue and BeautySeekBar_bsbCircleRadius. Using those constants removes the coupling entirely, and the warning comment can go.

I'm keeping the same default values and the same try/finally with recycle(). The only thing that changes is which index expression each getter receives. I need to check that each constant refers to the attribute the old number actually read. The same hard-coded pattern exists in UserProgressView, GalleryFoldersRecyclerView and TutorialHintView, so I'll convert those in the same pass. A useful test inflates a layout that sets every bsb attribute to a distinct value and checks that each field gets its own value.